When a course resource is imported from the resource library through the import menu, the resource-select screen is started with a bare literal request code, 32896. Its meaning is unclear, and it can drift from the code the result handler expects. The launch should use the same named request code the result handling relies on, so returned resources are reliably recognised and added.

In ImportMenuListener, the import_course_resource_lib branch calls WebViewLauncher.startResourceSelect with the literal 32896. No name says what this number is. Correct handling of the result depends on it matching whatever request code the receiving side checks. I am probably meant to use TopicController.REQUEST_ADD_RESOURCE here. Its value and whether the result handler compares against it still need a look. If it is not 32896, the behaviour changes, and that is likely the real point: results that fail to match today would then be accepted.

Referencing the existing constant is better than adding a local one in this listener. A local copy would be one more place that can fall out of sync. The other branches, course select and import_notes, stay as they are. The check should confirm that the code startResourceSelect sends is the value onActivityResult tests for, and that picking a resource from the library actually adds it.